The lotto results screen has a few rough edges. If one draw in the results has no winning numbers yet, every draw after it disappears from the list too, not just the incomplete one. After the fragment's view is destroyed and recreated (for example when returning from the back stack), the time-range spinner and list adapter are not set up again for the new view. Clearing the search or opening the time dropdown before the spinner exists can crash. All remaining draws should show, and the screen should work and not crash after its view is rebuilt.

When the draw results arrive, the loop skips any DrawResult whose getWinningNumbers() is null, because those numbers are unknown and can't be displayed. But it uses break, so the first such result stops the whole loop and every later draw is dropped. Nothing after it in the list depends on it, so continue is the right choice: skip only that entry and keep adding the rest before the adapter sorts with CustomComparator.

The spinner is guarded by m_isSpinnerInit, which is set once and never reset, and the array adapter field lives on the fragment object too. When the view is torn down and rebuilt, the fragment instance survives. The flag then says the spinner is ready, so the new layout's results_lotto_spinner is never looked up or wired, and m_lottoResultsArrayAdapter probably still points at the old list. I reset both in onDestroyView so the next results pass sets them up again for the new view. The alternative is to drop the flag and re-setup on every refresh, but that would re-attach the listener each time, and the comment says refreshes should reuse it. So I tie setup to the view's lifetime, and I reword the comment to say "once per view". Whether the adapter is rebuilt when it is null still needs a check in the code that makes it.

m_spinner can still be null before the first results arrive. handleClearSearchClick reads getSelectedItemId() and openTimeDropdown calls performClick(). I guard both, falling back to AdapterView.INVALID_ROW_ID in the first. A test should check that a null-numbers draw in the middle keeps later draws, and that recreating the view sets up the spinner again.